On the railway tickets screen, the bus tab switches the search form to buses and remembers that choice, but nothing happens after that. The bus stations never load. A bus trip search waits on an event that nothing collects. The user cannot get from a search to trips, seats, passengers, checkout, payment, the SMS code and the paid order. Bus ticket purchase should work from start to finish in this activity, the same way railway purchase does.

At present the root composable collects only the railway view model's events, OrderCreated and OpenInBrowser, and navigates or opens the browser for each. The activity's bus view model, routesViewModel, sends its one-off events through eventsFlow. That is a rendezvous channel, and a send waits until some collector takes it. Nobody collects it, so the bus search stalls on its first send and no bus route is ever reached. To fix this I add a second LaunchedEffect keyed on the activity that collects routesViewModel.eventsFlow. It maps each event to a bus route in flow order: SearchingTripsEvent goes to trips, BookingTripEvent to the seat list, RefreshPending to passengers, BuyButton to checkout, OtpRequiredEvent to SMS confirmation, and NavigateToResultEvent to the payment result.

I use launchSingleTop for the result route so a repeated result event doesn't stack a second copy. A separate effect keeps the railway collector as it is. Folding both into one `when` would need a shared event type, and it would also keep each channel from draining on its own. Some pieces have to change alongside this. The nav graph must register the bus routes over routesViewModel. The activity must start the station load under repeatOnLifecycle(STARTED). Without both, this collector has nowhere to send the user and nothing to search on. The test should go through the whole purchase: pick stations and a date, search, choose the first trip and a seat, enter a passenger, pay with a saved card, and then confirm that the server holds the paid order.